The single-value observer contract is being moved from SingleObserver2 to ResultObserver10 across the codebase. ConsumerSingleObserver3 still implements and accepts the old interface. It needs to match the rest so that it can sit in the same observer chains and the code compiles and wires together consistently.

ConsumerSingleObserver3 holds a resource in its AtomicReference and hands it to a Consumer2 once, either on termination or on disposal. Right now it implements SingleObserver2 and SubscriptionHandle, stores its downstream as a SingleObserver2<? super T>, and takes one in its constructor. Its neighbours are all switching to ResultObserver10: CallbackObserver3, AtomicSingleObserver2, ResumeSingleObserver, the subscribeActual overrides in CallableObservable2, CreateObservable and WrappingPublisher, and others. That leaves this class on the old type, so passing it to the migrated sources, or passing a migrated downstream into it, stops lining up.

The smallest correct fix is to swap the type in three places: the implements clause, the downstream field, and the constructor parameter. I keep the resource handling, the eager flag and the consumer logic as they are. I considered adapting between the two interfaces instead, but every other class is being retyped directly, so an adapter would only add indirection. Callers that construct this class still need a look to confirm they pass ResultObserver10 instances. A test should check that the consumer still receives the resource exactly once, whether the observer terminates or is disposed.